The security bulletin playback screen in the cloud storage flow can leave its file list stuck in the wrong empty/loaded state. When the list fragment is rebuilt or refreshed, it does not re-check whether it has records, so a stale "no records" state or a stale list can remain. The screen should always show the correct empty or populated state. The end-to-end test for this flow should check that a real bulletin entry appears and opens its detail page.

In SecurityBulletinPlaybackActivity, resetFileListFragment only calls setupRecyclerView on the current FileListFragment, and refreshFileListView only calls refreshAll. Neither one re-evaluates the fragment's no-record state, so after a reset or refresh the empty placeholder can disagree with what the list actually holds. I want both paths to call showNoRecordState right after their existing call, inside a single run block on the fragment. That keeps the fix at the two places where the list's contents change. Scattering the check across callers would be easier to miss later. showNoRecordState probably inspects the adapter's current data, so it has to run after setupRecyclerView or refreshAll has populated it.

The test in CloudCollectionJobsTest currently waits for a month group header built from highlight_list_group_formatter. That header can appear even when the item itself is not rendered correctly, so it is a weak signal. I'll have it wait instead for the bulletin's own timestamp, formatted from `at` with cloud_time_format_hms via TPTimeUtils.getSimpleDateFormatInGMTByTimeZone. I'll also call CloudBulletins.reset() before adding the bulletin, so data left over from other tests can't satisfy the check. The tap target becomes collection_item_play_iv rather than collection_item_cover_iv. That probably reflects which view in the item row actually opens SecurityBulletinDetailActivity; I still need to confirm this against the item layout. The test should pin down three things: the single seeded bulletin shows up, the list comes back after returning from the download page, and tapping the item opens its detail page.